In the `arel` package, the name `Controller` covers too many unrelated things. It is used at once for the drop-list panel that a contact table belongs to, for model listeners, and for 3D vectors. Anyone reading `ContactTable` cannot tell which kind of object it holds. The owning panel should have its own distinct type name, so references are clear and no longer tangled with unrelated classes.

`ContactTable` stores its owner in a field typed `Controller`. It takes that type in its constructor and hands it back from `getController()` and the static `controllerOf(ContactTable)`. Elsewhere, `SliderPanel` builds this owner with `new Controller(true)`, sets its state and parent component, and adds it as a child. So what the table holds is really a drop-list panel, while the same name also appears in list-sink loops over listeners and in `Matrix3` vector math. I am splitting the overloaded name by giving the panel type the name `DropListPanel`. `ContactTable` then declares, accepts and returns `DropListPanel` everywhere it previously used `Controller`.

I am keeping the method names `getController` and `controllerOf` and the field name `controller` as they are. That avoids rippling renames through every caller while the types settle. `ControllerActionAdapter` and `SliderPanel` switch to the new type at the same time. Callers of `getController()` and `controllerOf` probably assign the result to `Controller` variables, so each one still needs a look. There is no behavior to pin down beyond a clean compile and the table still reaching its owning panel.